The seat occupancy screen opened from the home menu is covered by two separate tests. One test in the occupancy forecast suite only checks the date header and the next-day navigation. Another test in a different occupancy suite checks the bus list and the sorting by the booked column. Both exercise the same activity, so the coverage is split and partly duplicated. The screen should be checked in one place, from opening it for the branch's city through to sorting and moving to the next day.

The forecast test sets CITYID to 1 in preferences and builds OccupancyActivity. It checks that txt_date shows today and waits for the loading dialog to close. It then taps img_next_day_arrow and checks tomorrow's date. It never looks at recycler_occupancy. That is done in a separate test, seatOccupancyListsTodaysBusesAndSortsThem, which builds the same activity without setting CITYID and waits for the adapter to be non-null. I want one scenario that covers the whole flow, so I'm moving the list and sorting checks into the forecast test and deleting the other one.

In the merged test, the extra route time (RouteTimeID 9002, departing 23:00) has to be added to the store before the activity is built. If it's added later, the first load won't include it. I'll put the list assertions after the wait for the dialog to close. By then the adapter should be filled, so I don't need the separate adapter-null wait. It would be worth confirming that the adapter really is set before the dialog closes.

The test should check:
- the item count of 2;
- the first row reading "Ahmedabad - Mumbai 21:30", with booked, occupancy, empty and total values "3 10.00  % 27 30";
- after two clicks on img_booked, the top row being the 23:00 bus with 0 booked.

The second click sorts ascending, which deserves a short comment. The next-day checks stay where they are. In the other file, the OccupancyActivity and RecyclerView imports are no longer needed and should be removed with the test.